In the mouse-click handler of HiperlinkRenderer, the local variables for the clicked cell are named ccol and crow. These cryptic abbreviations make the link-opening logic harder to read. Give them descriptive names, with no change in behaviour.

The handler casts the event source to a JTable and takes the column under the click point with columnAtPoint. If isURLColumn accepts that column, it takes the row with rowAtPoint. When that cell is editable, it reads the value as a URL and, if the value is not null, tries to open it. The logic is fine. What hurts readability is the names ccol and crow, which a reader has to decode. Renaming them to clickedColumn and clickedRow states what they hold.

This is a pure rename inside one method, so the variables keep their scope and order of evaluation. I'm not restructuring the method or pulling out a helper, because that would widen a readability fix into a behavioural risk. No other file refers to these locals, so nothing else has to change. No new test is needed. Any existing click or URL-opening behaviour should behave exactly as before.